The two settings-screen tests about the licence prompt after a theme fetch each repeat the same setup: launch the screen, set the last theme fetch time, give the window focus, and let it settle. Only the timing differs. The later-fetch test also checks that nothing new appears by comparing dialog identity, which says little about what is on screen. Please make the shared setup common and have that test state which dialog it expects to see.

Both licenceRefusalWithinTwoMinutesOfAThemeFetch and noLicenceCheckLaterThanTwoMinutes launch SettingsActivity through an ActivityController, call drain(), set themePrefs.setLastThemesTime relative to System.currentTimeMillis(), call windowFocusChanged(true), and then idle(). The first uses the current time, the second goes back 121000 ms. I'll pull this into one private helper that takes how many milliseconds ago the fetch was, runs the same steps in the same order, and returns the activity. The first test needs the activity for later checks. Passing 0 keeps its behaviour the same. Passing 121000 keeps the second test at the same offset.

In the second test, the current check keeps a reference to the latest dialog from before focus and uses assertSame afterwards. That proves nothing new was shown, but if it fails the message is hard to read. It also forces the test to grab the dialog in the middle of the setup, which would split the helper. I'll instead pass ShadowDialog.getLatestDialog() to the existing whatsNewList helper. That pins down that the top dialog is still the what's-new one from start-up, which is probably what the identity check meant. I'll add a short comment saying so. The notification assertion stays as it is.

Once the identity comparison is gone, the assertSame static import is unused, so it goes too. The Dialog import may still be needed elsewhere in the file, so I'll check before touching it. No production code changes. The tests should pass exactly as before, with the same two time offsets exercised.